The sign-in handling in the account page has naming that misleads readers and breaks Java conventions. The local variable for the LinkedIn intent starts with a capital letter. The Ralriro sign-in form is held in a variable named after a different product. The decoded server login result is called "userExists" even though it carries several outcomes. A dialog callback parameter is capitalised. There is also a redundant null-check ternary on the Google display name. The code should read clearly and conventionally, with behaviour exactly unchanged, so that future changes to the login flow are less error-prone.

The click handler builds a LinkedIn intent in a local called LinkedinIntent, which reads like a type name. It builds a RalriroSignInForm in a local called gradtrianSignIn. That name is unclear and doesn't match the class or the RalriRo button id. In the social login callback, the server's "val" is used as an ordinal into GTEnumerators.oAuthResults and stored as userExists. The switch then branches on cases such as SIGNED_UP and a path that asks for an email, so "userExists" describes at most one of those outcomes. The EmailDialog listener's onResult takes a parameter named Data. In the Google sign-in result handler, the name is assigned through a ternary that returns getDisplayName() when it is non-null and null otherwise, which is the same as just returning getDisplayName().

I want a pure cleanup. I'll rename the locals to linkedinIntent, signInForm and loginResult, and the callback parameter to data. I'll replace the ternary with a direct call to account.getDisplayName(). The photo line keeps its ternary because it calls toString() on the Uri and genuinely needs the null guard. The existing comment that display name and photo may be null and are stored as null still holds.

There are no edge cases to speak of. Every rename is scoped to a method body or lambda, so nothing outside can refer to these names. The display-name simplification gives identical values for both null and non-null. I'm not touching the ordinal lookup, even though the comment notes that an out-of-range value throws and gets swallowed. Changing that would alter behaviour and belongs in a separate change. Nothing else in the project should need updating, though a quick compile would confirm that no other reference inside the methods was missed.

Since behaviour shouldn't move at all, the useful checks are regression ones. LinkedIn sign-in still launches LinkedInLoginActivity with LINKEDIN_SIGNIN_REQUEST_CODE. The Ralriro form still continues only on an explicit true result. Each oAuthResults value still routes to the same branch. A Google account with a null display name still yields a null name, and a non-null photo URL is still stored as its string form.